The sell page no longer builds against the reworked shop code. The `Sell` category checks (month card, Aifadian and the rest) are now called as functions rather than read as properties. The visibility check is now called on the sell itself. The key, PvP and real-money currency widgets now live beside `CurrentDiamondPoint`. The page should compile and list exactly the same items in the same order as before, with month cards still merged, so that players see no change in the shop.

Today the page filters `sellsRaw` by item type. It calls `isShownFor(sell)` from the old `shop` package and pulls `CurrentKeyPoint`, `CurrentPvpPoint` and `CurrentRealMoneyPoint` from a `widget` package. It reads `isAifadian` and `isMonthCard` as plain properties. The rest of the shop code now treats these checks as calls: `ShopManager` uses `isMonthCard()`, `isTriggerGift()` and `isDiamondMoney()`, and the item view uses `isSevenDay()` and `sell.toAward()`. So this page has to follow. I'll switch to `sell.isShownFor()` from `app.shop`, import the three currency widgets from `app.screen.background`, and add call parentheses where the flags are read.

I could add compatibility properties on `Sell` instead, so this file would stay untouched. But that would leave two ways to ask the same question, while every neighbouring caller has already moved to the call form. Consistency wins.

The logic itself must not move. The Aifadian rule still hides a sell only when all three hold: it is Aifadian, its `googleItemId` is "0", and `has_google_service` is true. `collapseMonthCards` still returns the list untouched when it is empty or holds no month card. Otherwise it groups month cards with a nonzero `itemId2` by that value and keys everything else by its own id. It keeps the largest id per group, and groups stay in first-appearance order.

A test should pin these down. Month cards with ids 5 and 8 and `itemId2` 3 should leave only 8. Non-month items should pass through in order. An Aifadian sell with `googleItemId` "0" should disappear only when Google services are present. Other callers of the old property forms or the old `widget` imports probably exist elsewhere and still need a look.